Several test classes each carry their own private copy of the "make two users friends through the API" steps and of the "check which activity the app asked to start next and return its intent" check, and TrackTest repeats the befriending steps inline. The copies have already drifted apart. I want these shared by every test built on the common test base, so a future change to either flow happens in one place.

The shared base class, AppTest, already has startNext, which takes the activity the app started last, asserts it is non-null and of the expected class, and builds it with Robolectric. PushAndMineTest and HomeAndFriendsTest each also have a private next that does the same class check but returns the raw intent and skips the null assertion. Befriending appears three times. PushAndMineTest and TrackTest both sign in as the requester, call addFriend, sign in as the target, read the first entry from queryFriendRequest and accept it with dealFriendRequest, but with different page arguments: 0, 30 in one and 1, 10 in the other. HomeAndFriendsTest reaches the request id through its own requests helper and then drains the pushes this causes. I am lifting the PushAndMineTest version, with 0, 30, into AppTest as a protected befriend. TrackTest's inline steps become a call to it, and the page difference has to be checked there. HomeAndFriendsTest overrides befriend, calls super, and then drops the pushes for both users. The override keeps that extra cleanup without a second name.

For next, I am moving the intent lookup out of startNext into a protected next in AppTest that keeps the assertNotNull. startNext then builds on next, and the private copies go away. A null start now fails with "nothing was started" instead of a NullPointerException. No new test is needed. The existing friend and navigation tests in all three classes should still pass, and that confirms the shared helpers behave like the old copies.